The LinYouYJ platform id has no channel adapter. Launching a game with it fails at init with "no channel adapter for platform id …", so players on that channel cannot log in, pay, or report role data. We need the manager to pick up the SnowFish channel SDK for this id, and to release it properly when the activity stops.

Today the platform switch in CommonSdkManger has no case for CommonSdkChanleId.LinYouYJ. It falls through to the default branch, which sets channelSdk to null and calls initOnFinish with -1. I'm adding a case that builds a SnowFishChannelSdk, following the same pattern as SinaSdkAdapter and the other channels. I'm not doing anything special in the init path: the SDK reports no init to the game and only hears logins and payments, which the adapter probably deals with itself.

The SDK also keeps a helper that has to be released when the activity stops. So the onStop chain of instanceof checks gets one more branch calling the static SnowFishChannelSdk.stopHelper(activity), next to SandglassAdapter and AnGuoSdkAdapter. A test should pin down several things. A null login returns -1 and a named login returns 0, and the platform login call carries channel "linyouyj". A charge fails until payment succeeds, then returns 0. Role data and the relogin view also work.